The view model keeps its export job in a property called rawDecodeJob. That job has nothing to do with decoding raw files. It is the job that saves or exports the edited photo. Every reader has to work this out: the save-status logic, cancelSave, the export-size callback and its comment, the bitmap loader, and the export test. In the same way, the loadPhoto flag is called showWelcome, but what it actually passes on is whether to keep the current recipe. Both names should say what they mean, with no change in behaviour.

In RecipeEditViewModel, the property rawDecodeJob is assigned in one place. That is where the save path launches ExportPhotoCoroutine on Dispatchers.Default, after checking that a base bitmap is loaded and that no import or preview render is running. The job is then read in refreshSaveStatus, in the second guard against starting a save twice, in cancelSave, and where the state is rebuilt after a load to choose between SavingStatus and DefaultSaveStatus. Its only meaning is "a save is running". The name points readers at a decode step that does not exist. The separate decodeJob, which loadPhoto assigns, makes the confusion worse.

I will rename the property to saveJob and keep its private setter. I am not adding a new flag or a wrapper such as an isSaving property. The call sites check isActive, read the Job directly (LoadBitmapJob), or cancel it (cancelSave), and the test needs the Job itself to wait on isCompleted and to assert isCancelled. A plain rename keeps all of that. Because the getter is public, Kotlin's accessor changes from getRawDecodeJob to getSaveJob. So FilmEditCallback has to change. It ignores export size changes while the job is active, and its comment should now talk about a save running. LoadBitmapJob and ExportTest change too. I still need to search the project for any other reference to the old getter.

The loadPhoto parameter showWelcome is passed straight into LoadBitmapJob. I will rename it to keepRecipe so it matches what that argument actually controls. Probably no callers use named arguments, but I need to check that at each call site. If any do, they have to change as well. The type and the order of the arguments stay the same.

Behaviour must not change. The cancellation test in ExportTest already covers the key case. It presses cancel_export_button while the export is blocked on a gate, reads rawDecodeJob, releases the gate, waits until the job completes, and asserts that it was cancelled. With the new accessor, that test should pass exactly as it does now.